Composable slot lambdas such as RouteTitleLambda implement the unclear `ev.e_2` interface, expose their work through a method named `n`, and return `pu.a0_2.a`. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so Kotlin callers and readers can recognise them.

RouteTitleLambda holds a variant and a NavigationRoute. Its `n(Object, Object)` either draws the route's icon (variant 0) or its name as a label (any other value). Each branch either draws or calls `composer.Q()`, then returns `a0_2.a`. Nothing about that interface, method name or sentinel explains that this is a standard Kotlin `Function2` returning Unit. Code that expects a real Kotlin lambda probably can't take these objects without an adapter.

I'll make the class implement `kotlin.jvm.functions.Function2`, rename `n` to `invoke`, and return `Unit.INSTANCE`. The drawing logic and the composer calls stay exactly as they are. The same conversion is needed across the sibling lambdas: TimeDisplayContent, ContentLambda, ComposeDispatcher and the others. Any remaining callers of `.n(...)` or users of `pu.a0_2` need a look, so nothing still binds to the old names. A test should invoke both variants through the Function2 type and check that the result is `Unit.INSTANCE`.